The base fragment exposes two loading helpers, showLoading and showLoading2, and the name showLoading2 says nothing about how it differs from the other. The dialog-based helper needs a descriptive name so callers in the fragments can tell which indicator they are controlling and stop mixing them up.

In BaseFragment, showLoading2(boolean) drives the fragment's dialog. It only works after onCreateView, because dialog is null until then. It checks isShowing before calling show and dismisses without a check. showLoading is a separate method, and I still need to look at its body to confirm how it works. Callers such as postHead in HuoZhuRealNameFragment call showLoading(true) before the request and showLoading2(false) in the compression-failure catch. With a numeric suffix, a reader cannot tell that one call is about the dialog. I am renaming the method to showLoadingDialog and leaving its behaviour as it is. That is a better fix than merging the two helpers, which would change what the callers already rely on.

I will not add a deprecated alias. Every call site has to move to the new name, including the catch blocks in HuoZhuRealNameFragment and CompanyRenZhengFragment, any other fragments, and the comment in postHead that names the helper. A project-wide search for showLoading2 should come back empty. Apart from a successful compile, the test is that a compression failure still dismisses the dialog and shows the toast.